Several list screens each keep their own private copy of the same routine. It swaps freshly parsed rows into the list an adapter reads, on the GUI thread. LiveScore has a two-section version of it. These copies should behave as one shared routine so that a change or fix only has to be made in one place.

Today LiveScore has a private guiSetRows(vrouwen, mannen). It posts one Runnable to guiThread that clears and refills section_vrouwen and section_mannen and then calls sAdapter.notifyDataSetChanged(). LiveScoreStandings, LiveScoreEvents, CompanyDistricts and another list activity each carry a one-section copy against section_one. They all extend BaseListActivity, which already holds guiThread, so the natural home is a public guiSetRows(list, rows, adapter) there that does clear, addAll and notify inside a post. I prefer a helper that takes one target list and one adapter over a varargs or multi-section signature. It covers every caller, and LiveScore can simply call it twice, once per section.

That means two posts and two notifications instead of one. Handler posts run in order, so both sections are refilled before the updateList that guiSetFile posts afterwards. The brief moment where only the women's section is refreshed happens on the GUI thread between two queued runnables, and probably isn't visible. A test should check that after the queue drains, both sections hold exactly the new rows, and that empty input clears a section.